MainActivity, like the other screens in this package, extends a superclass named `l` imported from `a.a.k`. That name tells a reader nothing and ties the app to an unclear dependency. The activities should extend the standard AndroidX AppCompat activity, so the code reads clearly and builds against the normal support library.

MainActivity currently extends `l`, imported from `a.a.k.l`. Finish and Start do the same. The name is unclear, but the subclasses use it as an activity base. Given the lifecycle-style code around it, it is probably meant to be the AppCompat activity. I'll point MainActivity at `androidx.appcompat.app.AppCompatActivity`, place that import with the other framework imports, and drop the `a.a.k.l` import. Finish and Start get the same treatment so all three screens share one base. I'm not adding a wrapper or alias over `l`, because that would keep the unclear name alive.

Beyond the three activity files, I still need to check a few things. The build must declare the appcompat dependency. Any other classes importing `a.a.k.*` need updating. The manifest themes must be AppCompat-compatible, or the activity will throw at startup. Any overridden methods that relied on `l`'s signatures need a look too. A test should launch each activity and confirm it starts without a theme or class-resolution error.